In MmcmActivity, the view cache behind findCachedView is a raw HashMap, so every lookup needs an explicit (View) cast and the compiler gives unchecked warnings. The cache should be typed from Integer id to View, so lookups need no cast and the code matches the other activities.

Right now MmcmActivity keeps a raw HashMap in viewCache. findCachedView creates it lazily, casts the result of get(id) to View, and falls back to findViewById before storing the result. The raw type is why the cast is needed. It also hides mistakes: nothing stops a non-View value from going into the map, and every put is an unchecked call.

I'm declaring the field as HashMap<Integer, View> and creating it with the diamond operator. The int id autoboxes to Integer for both get and put, so the cast can simply go. Behaviour stays the same. A null from findViewById is still stored and handed back, so a missing id keeps calling findViewById each time, as it does today. I'm making the same cleanup in MmxlActivity, FeedbackActivity and ImageDetailsActivity. In the last two, the helper is renamed from findViewCached to findCachedView, so every caller there has to be updated too. Other helpers probably still need a look. A test only needs to confirm that a repeated lookup returns the same cached View instance.